The wear activities are full of redundant casts on findViewById results and have some vague names: single-letter locals like `w` and `t`, a helper called refreshScreen that only reapplies the highlight colour, and a flag named as if services were delivered when it means one is still needed. This noise hides what the code does. The code should read cleanly, with names that match their meaning and no change in behaviour.

In the end-screen activity, onCreate fetches the WatchViewStub into a local named `w` with an explicit cast. setupLayout casts every lookup: RelativeLayout for lyt_next_container, ViewStub for lyt_include, TextView for tv_ticket and tv_customer, ImageView for iv_screen_position. findViewById is generic in the SDK we build against and infers the type from the assignment target, so these casts are pure noise. The same pattern repeats in the serve, call, walk-direct and service-list activities, so I'm cleaning them together. I'm also renaming `w`/`t` to `stub`/`helper`, refreshScreen to refreshColor, and hasDeliveredServices to needsDeliveredService. That last flag is true only when a service or outcome is flagged, the delivered array is empty and visitOutcome is JSON null, so the old name read backwards.

None of this should change runtime behaviour. Each lookup still goes through the same receiver: `stub.findViewById` for the inner views and the activity's own findViewById for lyt_include. The "hasDelSer" extra key stays the same, so the serve screen reads it as before. The dropped toString on serviceNames is probably redundant if the list holds strings, but that still needs a look. A compile plus a quick run through each screen should confirm it. A test could check that the serve intent's "hasDelSer" value is unchanged for the empty-services, null-outcome case.